When a shopper taps the Google Pay button on a product page, the payment starts with an empty product list. The charge should cover the product shown on that page, including the variant the shopper picked, so that Google Pay checkout actually buys the item.

Right now onGooglePayButtonClicked hands productsList to GooglePayUtil.initatePaymentWithGooglePay, but nothing in this class ever fills that list, so every Google Pay payment begins with no items. The product is already known to the page: this fragment is hosted inside ProductDetailsFragment, which holds the product the shopper is looking at, with the chosen variant. I'll reset productsList and add that parent's getProduct() right before starting the payment.

Reading the product at click time, rather than once when the fragment is created, means a variant change made after the page loads is still picked up. Clearing first stops a second tap from adding the same product again. The cast of getParentFragment() assumes this fragment is only ever placed inside ProductDetailsFragment. That still needs a check, because a different parent would throw on the cast, and a detached fragment would give null. The call sits inside the existing try, but it is worth confirming what that catch handles. A test should show that one click passes exactly one product, the current variant, and that repeated clicks never grow the list.